When I block a room from the "recently visited" list on the Mine tab while I am inside that room, nothing happens to my session. I stay connected to the blocked room, and its chat screen stays open in the background. Blocking a room I am currently in should also take me out of it: the chat room connection should end and the room screen should close. Otherwise the block is inconsistent, and I keep hearing and seeing a room I just chose to block.

The recent-rooms list on the main screen's Mine tab offers a block action on long press, through a dialog with a confirm button. Blocking the room the account is currently in should also leave it. For that, the list needs the screen's common controller, which probably holds the leave-room logic. The list looks for a `CommonControllerProvider`. Today `CommonControllerOwner`, which the MVVM main screen implements, extends `app.ui.CommonControllerHost`, not that provider. So the lookup probably finds nothing on the main screen, and the block path never reaches the leave logic. I could add a second lookup path in the list code. It is cleaner to have `CommonControllerOwner` extend `CommonControllerProvider`, so the main screen provides its controller the same way the view-binding screens already do. The javadoc should say why. Implementations of the owner probably need a look to confirm they still satisfy the provider interface.

The test in `HomeJobsTest` should cover the whole flow. It signs up Otto, enters his room via `RoomChannelTest.enter`, and starts the main activity. It opens the Mine tab and finds "Otto's room" in the recent list. It climbs from the text view to the direct child of the `RecyclerView` and long-clicks that row, since the handler is probably on the item root, not the label.

Next it waits for the latest dialog to show the `block_room` string, clicks it, and clicks `R.id.confirm` on the confirmation dialog. The assertions are that `ChatRoomManager.getInstance().getRoomId()` eventually becomes empty and that the room activity is finishing. Both matter: clearing the manager state alone would leave a stale chat screen open. The leave may happen asynchronously, so the test polls with `waitFor` before asserting.